Logging calls throughout the codebase pass bare integers such as 1, 3, 4, 6 and 7 as severity levels to fLogger. A reader can't tell what a call like println(6, ...) means without checking the logger. The severity of each message should be readable at the call site, with no change to what gets logged or at what level.

In this class, the two environment messages say spin threads are off because there are not enough CPU cores, or because CORE_SPIN is not set. Each goes to fLogger.println at level 6 and is echoed to System.err. The 6 is a magic number. Across the project the same integers mean fixed severities: 1 informative, 2 warning, 3 failure, 4 fatal, 5 security, 6 audit, 7 log. I'll use the named severity fields on fLogger, here fLogger.sAudit for 6. I'm choosing those over a local constant in Constants or a new enum. The named fields keep the existing println(int, ...) signature, so the behaviour stays identical as long as each field holds the same number it replaces. That equality is what a test or quick check should pin down. The System.err lines stay as they are.

This is a mechanical sweep across many files: fJDKHelper, fMemoryManager, fSSLServerLoginContext, fBufferedEventManager and others. Each literal maps to its named level. Some spots are probably easy to miss, such as canLog(3) guards and private log(6, ...) helpers. Those still need a look for consistency, even if I leave them alone this round.